EnableFlagCoroutine does not compile: its constructor writes the `flag` field before calling the superclass constructor. Its signatures also use the unclear types `p7.c_2` and `K7.z_2` for the continuation and scope. It should build and use the standard Kotlin continuation and coroutine-scope types, matching its sibling effect classes.

Right now the constructor assigns `this.flag = flag` and only then calls `super(2, completion)`. Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to put `super(2, completion)` first and assign the field after it. The field is final, so that one assignment is still its only write. If the `r7.i_2` constructor called back into something that reads `flag`, it would see it unset, so that constructor still needs a look. I don't expect it to.

The parameter and return types of `n` and the casts in `i` should use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` instead of the unclear names. These must still match what `r7.i_2` and `y7.e_2` declare, so I need to check them. ToastCancelLambda, SetFlagEffect, VisibilityFlagSetter and SetVisibleEffect get the same type change. SetVisibleEffect also needs the same constructor reorder, and its doc comment saying the state is stored before the superclass constructor will no longer be true. A test should check that `n` returns a new instance that shares `flag`, and that `i` returns `k7.z_2.a` after running `p`.